The settings hub's "edit profile" row (setup_tv_edit) opens EditPersonInfoActivity, which lacks the drag-to-reorder photo grid. Users who tap that row should get the full profile form, SetupProfile2Activity, where photos can also be reordered by dragging. EditPersonInfoActivity stays reachable from one's own profile page.

At present, onClick in SetupActivity sends the setup_tv_edit case to EditPersonInfoActivity. The setup_tv_name row already opens PersonalDetailActivity with Constants.USER_ID, and the tests suggest that page's edit button (text_editor) also leads to EditPersonInfoActivity. So the hub row duplicates that route while the richer SetupProfile2Activity has no entry from the hub. The fix is to point the row at SetupProfile2Activity and import that class. I keep the EditPersonInfoActivity import, since that activity probably still has callers.

The tests have to follow. SetupHubTest's eachRowOpensItsSettingsScreen should expect SetupProfile2Activity for the edit row. ProfileEditTest should reach the editor through the own-profile page and its edit button instead of the hub row. Its drag step should then open SetupProfile2Activity by clicking the hub row rather than by building an Intent directly. That pins the new route from the hub.